A few typed autopilot commands end the whole command loop instead of being rejected. Typing "TP" or "CC" with a value that is not a number, such as "CC abc", stops the loop. So does typing "VPC" while the waypoint autopilot is running without a VMG route. The user then has to restart to send anything else. Bad input should print "Invalid value … Not processed" and the loop should carry on. "VPC" should say nothing is there to show. Separately, a course change sent with performance loss turned off never sends the course, and it should.

In the command driver, the TP case calls Double.parseDouble on params[1] directly inside its condition. The helpers that set a cc or twa command parse their value string the same way. Any non-numeric text throws NumberFormatException, nothing catches it, and the command loop thread dies. I want each parse wrapped where it happens. On failure it prints "Invalid value <text>. Not processed" to the window and leaves: break in the switch case, return in the helpers. I prefer that to one broad catch around the loop, because it keeps the message tied to the offending value and leaves other exceptions alone.

The VPC case only checks steerBoatRunning and then uses sbTV. When the waypoint autopilot starts, through steerBoatThread2, steerBoatRunning becomes true but sbTV is either null or left over from an earlier VMG run. VPC then fails or shows stale data. I'll clear sbTV when the waypoint thread starts and make VPC require sbTV != null as well. That way the existing "AutoPilot not running. Nothing to show." reply, which the test expects, covers that state too.

While reading setCommandPL I also see that when performance loss is off, nothing fills numCommands or command[0]. Only the loss branches set up the command arrays, so the requested course or TWA is never sent. The fix is an else branch that sends a single command of the given type, with value[0] already holding the radians.

Tests should pin two things down. First, setCommandPL with the flag false must send "cc 200". Second, the command loop, run with steerBoatRunning true and sbTV null, must stay alive through "VPC", "CC abc" and "TP abc". The invalid-value message should appear exactly twice, and "X" should still end the loop.